When a document is opened from a file and its recomputed hash differs from the hash stored with it, the mismatch is logged at debug level and then ignored, so the document loads as if nothing were wrong. The mismatch should instead stop the load and be reported clearly, so that callers can warn the user that the file has been changed or damaged.

In Model, the current hash (newHash) and the hash from the opened file (oldHash) are both logged at debug level and compared with equals, but the branch for a mismatch is empty. Loading therefore continues and the last saved checksum is set from computeChecksum, so a file that no longer matches its stored hash looks exactly like a good one. I plan to throw a dedicated HashMismatchException carrying both hashes. A dedicated type lets callers tell this case apart from InvalidXmlException, which already lives in the same package, and show a specific message using the two values.

Throwing also means setLastSavedChecksum is not reached when the hashes differ, so no checksum is recorded for the rejected document. If the exception is checked, this method's signature and its callers have to declare or handle it; I still need to look at the opening code and the UI error handling so the user gets a readable warning rather than a stack trace. A test should open a file whose content has been changed after saving and expect the exception with both hashes set, and should check that an unchanged file still loads and gets its checksum recorded.